The key generator factory exposes its static provider under a "proxy"-prefixed name. That does not match the module's providesKeyGenerator$fingerprint_release function, or the keystore factory, which is being renamed the same way. Callers should reach both factories through the module's own method names.

Right now provideInstance in FingerprintModule_ProvidesKeyGenerator$fingerprint_releaseFactory delegates to proxyProvidesKeyGenerator$fingerprint_release. That method calls FingerprintModule.providesKeyGenerator$fingerprint_release(), which the Kotlin companion object exposes through @JvmName, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. It differs from the module function it wraps, and the keystore factory is getting the same rename, so leaving this one alone would split the convention. I'll rename the static method to providesKeyGenerator$fingerprint_release and point provideInstance at it. I won't keep the old name as an alias, because two entry points to one provider invite drift.

The body stays as it is, including the null check and its message. Any code that still calls the proxy-prefixed name, probably the component wiring, needs a look and an update, or it will stop compiling. A test should pin down two things: provideInstance returns the same non-null generator the renamed method returns, and a null from the module still throws with that exact message.